The subscription-details adapter keeps its items in a property called `reviewList`, and the item inside bind is named `modelReview`. Both names look copied from a review adapter and mislead readers. They should describe subscription details so the code reads correctly and is easier to maintain.

`AdapterSubscriptionDetails` holds a `MutableList<ModelSubscriptionDetails>` in a constructor property named `reviewList`. Its view holder's bind reads `reviewList[position]` into `modelReview` and puts that item's name into `tvDesc`. `getItemCount` returns `reviewList.size`. Nothing here has to do with reviews, so the names probably came over from a review adapter. The KDoc also points readers to `reviewList`. I'll rename the property to `detailsList` and the local to `modelDetails`, and update the KDoc sentence to match. Behaviour stays exactly the same.

`reviewList` is a public `var` constructor parameter, so this is not only an internal rename. Any caller that passes it by name, or reads or assigns the property, for example to swap the list before notifying, will break until it is updated. I still need to search the project for those uses. `AdapterSubscriptionTopBar` has the same naming problem, and I'm renaming its list to `topbarList` at the same time. No new test is needed. A successful build of the callers, plus the existing binding of names and item counts, covers it.